The shipping repository's method-details lookup is written against helper names that no longer match the rest of the codebase. It wraps address fields with an unclear internal helper, imports a result mapper that isn't the current one, reaches the logger through a `shared` accessor, and calls a generic `execute` on the API. It should build against the current GraphQL input types, mapper, logger and API while keeping the same fallback behaviour.

Right now the method assembles an `AddressFilterInput` from the country code, method code and five optional address fields (country, zip code, city, address, address2). Each optional field goes through `kotlin.jvm.internal.k.a`, a name whose purpose is unclear. It then runs the query through `ShopApi.execute`, maps the result with `ResultMapper.INSTANCE`, logs errors through `AppLogger.shared`, and returns `fallback` on error. The supplier classes that are changing alongside this one show where the codebase is going. Optional GraphQL arguments go through Apollo's `Input.optional`, the API exposes query-specific methods such as `fetchPdpCarousels`, and `AppLogger` is used directly as an object. So I'm matching those conventions here. The call becomes `fetchShippingMethodDetails`, and `ShippingMethodMapper2` is imported under the `ResultMapper` alias so the map call still reads naturally.

`Input.optional` turns a null into an absent value, so the field is left out rather than sent as an explicit null. I should check whether the backend treats an explicit null differently from an absent field when any of these address parts are missing. The `doOnError` logging and `onErrorReturnItem(fallback)` path must not change. A test should feed an erroring API and assert the fallback comes back and the error gets logged. It should also check that a successful response passes through the new mapper with the address fields populated.